Skin drawables are fetched through two differently named entry points. Most screens, including the easy-link WPS setup fragment, use one accessor on the skin helper. Other code, such as the WPS animation utility and the Spotify play control, uses a by-name lookup on a separate skin-resources class. String lookups are split the same way. We want one consistent set of skin accessors on the helper, and every caller moved over to it. Each WPS step must keep its current behaviour: the same drawables, the same null handling and the same white fallbacks.

In this fragment every skin image is fetched with `SkinHelper.getSkinDrawable(WAApplication.instance, 0, name)`. That covers the top and bottom strip backgrounds, the `icon_easylink_bg` and `icon_easylink_wps_contentbg` backgrounds, the `deviceaddflow_wpstips_00x` tip images, `global_logo`, `global_line`, and the two animations `anim_device_switch` and `wifi_load_switch`. Elsewhere in the project the same kind of lookup goes through `SkinResources.getDrawableByName` with the same argument shape. Strings are split too, between `getSkinString`, `getString` and `lookupString`. The inconsistency is the problem: two names for one operation make it hard to tell whether they behave the same, and they spread skin access across classes.

The direction the rest of the codebase takes is to put the by-name accessors on `SkinHelper`. That means `getDrawableByName`, `lookupString`, `hasDrawable` and `getLocalizedString`, with numeric ids coming from `ResourceHelper`. For this fragment the work is purely mechanical: every `getSkinDrawable` call becomes `getDrawableByName` with identical arguments. I could keep `getSkinDrawable` as a thin alias that forwards to the new name, which would shrink this edit. But that leaves the two-name situation in place, which is exactly what I want gone. So I'd rather migrate every caller.

The risk is semantic, not syntactic. The fragment relies heavily on a missing skin drawable coming back as null rather than throwing. `showModeIntro`, `showModeStepG` and one other step fall back to `Color.WHITE` when `icon_easylink_bg` is null. The steps that use `icon_easylink_wps_contentbg` pass the result straight to `setBackgroundDrawable`, so a null clears the background. The strip and tip images are only applied when both the view and the drawable are non-null. I still need to confirm that `SkinHelper.getDrawableByName` returns null for an unknown name, the way the old helper evidently did. If it threw or returned a placeholder instead, every one of these fallbacks would change silently.

The two animation lookups are the sharpest edge. Both cast the result to `AnimationDrawable`, and then null-check it before `setBackgroundDrawable` and `start()`. A null casts cleanly, but if the new accessor resolves `anim_device_switch` or `wifi_load_switch` to a different drawable type than before, the cast fails at runtime. It is worth checking that the new accessor returns the same object type for these names.

Beyond this file, other callers have to move as well. `FragEasyPoweredSpeakerNotice` needs the drawable rename. `FragRhapsodySearch` needs its string calls moved to `getLocalizedString` and `lookupString`. `WpsAnimationUtil` and `SpotifyPlayControlFragment` need their imports switched from `SkinResources` and `SkinResourceIds` to `SkinHelper` and `ResourceHelper`. There are probably more call sites across the project, so a search for the old names is needed before anything is considered done. The hint text calls here already use `SkinHelper.lookupString`, so they need no change.

A test should pin down behaviour per step, using a skin with and without each drawable. With `icon_easylink_bg` absent, the intro and step G screens get a white root background. With `icon_easylink_wps_contentbg` absent, the root background is cleared. Tip images are set only when present. The mode F and G animations are started when present and skipped when null. A check that the two lookup paths give the same drawable for the same name would also catch any divergence early.